The booster page listener's methods are named as commands (show the first page, show the second page, show idle), but fragments call them to report that a page has ended. That misleads anyone wiring up the flow. The names should describe the events they signal, with no change in behaviour.

The listener interface's doc already says fragments tell it when a page (first, second or speed test) has ended. Its methods are named showFirstPage, showSecondPage and showIdle, though. The activity's handlers act on completion: showSecondPage records the cooldown time, and showFirstPage ends the flow when mode is 1. In WifiBoostFragment.refresh, modes 0 and 3 call showIdle, 1 calls showFirstPage, and 2 calls showSecondPage. A reader would expect those calls to switch pages, not to report that one finished. I'll rename them to onFirstPageEnd, onSecondPageEnd and onSpeedTestEnd. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave two vocabularies for one event.

The interface, the activity's overrides and this switch all have to change together. Any other fragment or implementer of BoostStateListener probably needs the same rename and still needs a look. The mode mapping stays identical, including modes 0 and 3 both ending the speed test and other values doing nothing. A test should pin that mapping per mode, plus the no-listener early return.